The app-wide pack downloader entry point is named PackManager2. The name is vague, sounds like a second pack manager, and is easily confused with BasePackManager. It should be renamed to say what it actually does, which is track and start pack downloads. Every caller should be updated so nothing else changes.

Today the singleton in app.pack only wraps the downloader that App.onCreate sets up. It exposes getInstance, isDownloading and download. The name PackManager2 says nothing about that role. AddOnsListElement uses it to set the downloading state before refreshState recomputes visibility, and its comment names the class, so the comment must change too. A wrapper or deprecated alias would keep two names alive for one singleton, so a plain rename with the callers updated seems cleaner to me.

The callers I know of are AddOnsAdapter, BasePackManager, PackInfoDialog, TextStyleFragment, AddOnsFragment (including its javadoc), PackInfoFragment and the Kotlin StickersFragment. Other references probably exist, including in files I haven't opened yet, so I still need to search the project for any remaining uses. Behaviour must stay identical. Compiling the project is the main check.